The harvest payload has nowhere to hold page data. Each page collector ends up keeping its own records, and nothing ties them to the harvest cycle. The harvest object should carry one shared store of page data that every page collector writes into, so page data is gathered and uploaded together with the rest of the harvest.

HarvestData holds two lists today: measurements and httpTransactions. Entries go in through synchronized adders such as addMeasurement. There is no slot for page-level data, so the page collectors cannot put what they gather into the object that gets harvested. I am putting a single PageHarvestData instance on HarvestData as a final field, created with the object, and exposing it through getPageDatas(). That way every collector sees the same arrays rather than each building its own.

I am choosing a single getter over more synchronized add methods on HarvestData. The page data is several arrays, and wrapping each one would make this class bloated. The downside is that thread safety then rests on PageHarvestData itself, which I still need to check. Because the field is final and created up front, callers never get null. The page collectors need changing to write through this getter. Serialization probably needs to include the page arrays, and so does whatever resets HarvestData after an upload, so page data is neither dropped nor sent twice. A test should pin down that every caller gets the same instance and that page data appears in the harvest and is cleared once the harvest is reset.